The workspace library loads the application, design libraries, catalogues, materials, chants and material types, but it ignores catalogue articles (accessories and hardware) stored in the library files. Those files can hold them, yet nothing reads them, so no screen can list or update them. We want the library to pick up articles like the other roots. Import screens need to reach a library file by name, whether it already exists or not, so that new items land in the right file. The parameter-type editor needs to save dynamic types the same way their manager does.

The library loader reads every file of the library folder into one resource set. For each root it checks the type and sorts it into a list or field: ModelRoot into modelroots, Catalog into catalogs, Material into materials, then ChantGroup and MaterialTypesGroup. An Article root matches none of these branches, so it is silently dropped, and there is no getter for articles. The DynamicTypeManager is held privately with no accessor, and callers have no way to get a library file's resource by name.

I add an articles list, an instanceof Article branch in the root dispatch beside Material, and getArticles() that returns the live list. Returning the live list, as getMaterials does, lets the accessory import append new articles so later lookups see them without a reload. For files, getLibraryResource(fileName) builds a file URI under WorkspaceConfiguration.getLibraryPath() and goes through the existing getResource, so an already-loaded file is probably reused and a missing one is created, "read or new". I put this in the manager rather than having each window build paths itself, so the resource set stays the single owner of library resources. I also expose getDynamicTypeManager() so the type editor can stop the folder watch, save through saveDynamicType, and reschedule the watch. That way its own save is not read back as an outside change. I update the class comment to mention articles.

Edge cases: an article may live in any library file, not only articles.xmi, so an update has to save the article's own resource. A test should check that a library file holding Article roots fills getArticles, that other root kinds still land where they did, and that getLibraryResource on an absent name gives a usable resource that saves into the library folder.